StateUpdater's branches for kinds 4 through 13 each cast the incoming value into a throwaway local and then assign that local to the state. The detour adds noise without adding meaning. Each branch should assign the cast value directly, with no change in behaviour, so the dispatch is easier to read and review.

In StateUpdater's invoke, kinds 4 through 11 cast obj to String, 12 casts it to Country and 13 casts it to Boolean. Each stores the result in a local named str or bool and writes that local to state.value. Naming it str in the Country branch is misleading. The locals serve no purpose: each is used once, right after it is declared. I'm folding every cast straight into the assignment. The cast still runs before the write, so a null or wrong-typed obj fails the same way and the state stays untouched. Kinds 4 through 11 are now identical, and merging them into one combined branch would be shorter. I'm keeping them separate so this stays a purely mechanical cleanup and each kind can be compared one-for-one.

The same single-use-local pattern appears in ShopContentLambda, ShopAnimatedContent and CallbackAdapter, and I'm inlining it there too. Kind 14 here and the branches after it are outside this cleanup. Tests should pin down that each kind still writes the cast value and still throws ClassCastException on a mismatched type.